When an archive is saved to a file before uploading, or when the upload falls back to the default target after the configured one fails, the log data sent can be empty or cut short because the same in-memory stream has already been read. Separately, reading logcat leaves its reader and child process open. Uploads should always send the full log, and logcat reading should clean up after itself.

The upload path wraps the content bytes in one ByteArrayInputStream named input and hands it to several consumers. saveArchiveToFile reads from it first when saveArchive is set, and then uploadLogTo is called with the same stream. If the configured target fails and uploadSetting differs from defaultUploadSetting, uploadLogTo runs again on that same stream. Each read leaves the position where the previous consumer stopped, so later consumers probably get nothing or only the tail. A ByteArrayInputStream can be reset to its start, or to its mark, which is the start since mark is never called. So I reset it after saving the archive and before the fallback upload. That is cheaper than building a new stream over content each time, and it keeps the single variable. A test should check that the archive, the first upload and the fallback upload each get every byte of content.

In readLogcat, the process from exec is never destroyed and the BufferedReader is never closed. I keep the Process in a variable, read inside try-with-resources so the reader always closes, and call process.destroy() in a finally block. That also runs when readLine throws. The returned text and the containsRoboMarker check stay the same.